The view-model factories, including CloseReportUnsolvedViewModelFactory, are written against unclear single-letter types: they implement e_2 from package e.a and take their dependencies as g.a.a. Nobody reading or maintaining these factories can tell from the code that they are dependency-injection factories and providers. They should be expressed in the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits normal Dagger tooling. The view models each factory builds and the order of their constructor arguments must not change.

CloseReportUnsolvedViewModelFactory implements e_2<CloseReportUnsolvedViewModel>. It holds two fields typed a<ReportStatusUpdater> and a<ReportDeleter>. Its constructor, its static create, and its static newInstance all take these types. newInstance calls get() on each provider and passes the results to the CloseReportUnsolvedViewModel constructor, status updater first and deleter second. The shape is a Dagger factory and a provider, but the names do not show it. The same pattern appears in AuthorityDetailsViewModelFactory, AccountViewModelFactory, VerifyEmailViewModelFactory, SendPresenterFactory and NotificationViewModelFactory.

My plan is a type-only change. The factory will implement dagger.internal.Factory and every a<T> will become javax.inject.Provider<T>. Field names, parameter order, create, and the get()-and-construct body of newInstance stay as they are. I considered keeping the opaque types and adding comments, but that leaves callers bound to names nobody can read. Provider exposes get(), which is all newInstance uses, so the bodies compile unchanged. The instance get method sits between the hunks and I am not touching it; probably it just delegates to newInstance, as the sibling factories do. Dagger's Factory extends Provider, so a Factory can still be passed wherever a provider is expected.

Every caller that builds these factories or passes a<...> instances to create has to switch to Provider too, and so do the remaining factories, so e_2 and g.a.a can be dropped together. Whether anything else still refers to e_2 or a still needs a look. A test should build the factory from two stub Providers and check that get() returns a new CloseReportUnsolvedViewModel. It should also confirm that each dependency is taken from its own provider, in the stated order.